The speed summary in the boat bump dev test can go wrong. If the speed and collision sample lists differ in length, it can read past the end of one of them. And the "|turn|" marker in the trace is skipped when the turn lands exactly on a sampled index boundary. Both should hold up.

`summarise` takes `n` from `speeds.size()` alone, but the loop also reads `collided.get(i)`. If the two lists ever end up different lengths, for instance when a sample is recorded for one and not the other on the last tick, the trace loop can throw instead of reporting. Bounding `n` by the smaller of the two sizes keeps every index valid for both lists. I prefer that to asserting equal sizes, because a dev test should still print its trace and checks.

The trace prints every fifth sample and inserts " |turn|" between the sample before the turn and the sample after it. Today the condition requires `i + 5 > turn`, so when `turn` is exactly `i + 5` no marker appears at all. That turn sample is the next one printed, so the marker belongs right before it. Changing it to `>=` fixes that, and `i < turn` still stops the marker from appearing twice. A test should cover a turn on a multiple of five and unequal list lengths.